The earnings screen's month-selection coroutine does not build against the real earnings view model and Kotlin runtime. It refers to project-local helper and wrapper types that don't match what the view model exposes: MutableStateFlow fields and a MutableLiveData selection source. It also calls month-name accessors on MonthYearItem that don't line up with that class. The selection handler should compile and run against the standard Kotlin, coroutines, LiveData and java.time APIs and the view model's actual fields. Selecting a month must keep updating the highlighted index, the month and year texts, the previous-month label and the earnings load.

Today OnMonthYearSelected is written against a set of in-house names. MapUtils handles failure and index-overflow checks, StringUtils provides take, and CollectionUtils provides collectionSizeOrDefault. It also uses Continuation2, LiveStringData, app-level DebugMetadata, SuspendLambda, Function2 and Unit, a CurrencyFormatter, and a j$.time package for dates. The view model it drives is Kotlin, and its fields are plain MutableStateFlow values plus a MutableLiveData<MonthYearData> called selectionSource. Typing selectedIndexState or currentMonthLabelState as LiveStringData, and calling emit on selectionSource, cannot line up with those declarations. It is unclear what the j$ prefix on the time classes is meant to be, but nothing else here uses it.

The fix I want is to speak the real APIs directly. Failure checking goes through ResultKt.throwOnFailure. The string and collection helpers come from StringsKt and CollectionsKt, including throwIndexOverflow, which belongs with the collection helpers. The coroutine plumbing comes from kotlin.coroutines and kotlin.coroutines.jvm.internal, the state holders are typed as MutableStateFlow, and dates use java.time. Because this class reads fields such as monthsState, selectedIndexState, currentMonthState and selectionSource as Java fields, the view model needs @JvmField on them. Those annotations are part of the same piece of work. currentMonthLabelState is the exception: it is a val declared without an initializer and is not annotated, so I still need to check how Java reaches it.

MonthYearItem is the other half. The coroutine calls shortMonthName() and formattedYear() and reads the month name, so that class should expose shortMonthName and formattedYear under exactly those names. formattedYear should take the last two characters of the year. I also switch the month-name call here to getMonthName(), which MonthYearItem already has. Going through CurrencyFormatter just to prepend "01 " to the label text is odd. A plain concatenation states the intent from the comment: "01 Jan, 24" parses with "dd MMM, yy", one month is subtracted, and substring(3) drops the day. I'd rather not keep a currency helper inside date logic.

selectionSource is LiveData, so the emission becomes setValue. The alternative would be to turn selectionSource into a flow so that emit makes sense. But the view model builds its earnings source by switchMap over that LiveData, so changing its type would ripple further than this handler needs. setValue has a threading rule: it has to run on the main thread. I still need to check that the scope launching this lambda uses the main dispatcher. If it doesn't, postValue would be required. The MutableStateFlow setValue calls have no such constraint.

Some edge cases to keep intact. The previous-entry branch runs only when selectedIndex - 1 >= 0. Otherwise the label is derived from the first three letters of currentMonthState, so that state must still be assigned before the label is computed. The loop still aborts through throwIndexOverflow if the index turns negative. The emitted MonthYearData still adds one to month and parses year with Integer.parseInt, so a non-numeric year throws NumberFormatException as before. The list is still rebuilt as copies so ListAdapter sees a change.

A test should pin down several things. With selectedIndex 0, month "January" and year "2024", the label becomes "Jan, 24" in input and "Dec, 23" after the month shift. With a positive index, the label uses the preceding entry's short name and two-digit year. After invokeSuspend, selectedIndexState holds the index, only the selected item is flagged in monthsState, and selectionSource's value carries month + 1 and the parsed year. Beyond that, the module should simply compile against the annotated view model and the renamed MonthYearItem accessors.